The gift list screen (GiftPage) still carries some leftover rough edges that make it harder to read and maintain. One field name has a stray numeric suffix. The fallback fetch method's name says nothing about what it does. The API-level check uses a bare number. One Toast passes a raw integer for its duration. Variable and parameter names are inconsistent between the first-page and scroll-paging request paths. I want these tidied so the code reads clearly, with no change to behaviour: same requests, same paging, same broken-network overlay, same messages.

Right now GiftPage picks between two fetch paths with `Build.VERSION.SDK_INT > 13`. Above that level it builds a Volley `JsonObjectRequest` and adds it to `queue`. Otherwise it calls `initData235`, which starts a thread that checks connectivity with `NetTool.isConnecting` and fetches synchronously. The scroll-paging listener repeats the same `> 13` check. There it names its request `object`, and its error handler shows a Toast with the literal `1` as the duration. None of this is wrong at runtime. It is just opaque, and the two request paths read differently for no reason.

The refactor is naming and constants only. `13` is the API level that `Build.VERSION_CODES.HONEYCOMB_MR2` stands for, so `SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2` keeps exactly the same threshold. I keep the strict greater-than. Switching to `>=` with a higher code would read nicer but invites an off-by-one. The `1` passed to `Toast.makeText` is the value of `Toast.LENGTH_LONG`, so that swap keeps the duration unchanged.

The flag `isAddBrokenNetView1` keeps the overlay from being added to `rl_content` a second time, since a View can have only one parent. I rename it to `isAddBrokenNetView`, because no second flag exists to justify the suffix. It is set when the overlay is added and cleared in the refresh `onClick`, so both places must change along with the declaration and the check in `showErrorView`'s body. I rename `initData235` to `fetchOnThread` because that is what it does: spin up a thread for the pre-Volley path. Its only caller is in `getGiftData`, but I still need to search the project for other callers, and for any reflection or XML reference, before renaming. The paging request variable `object` becomes `jsonObjectRequest`, matching the first-page path, and `queue.add` follows it. In `errorBackcall`, the parameter `a` becomes `obj`. It is unused there, so nothing else depends on it, but it has to stay compatible with whatever interface the callback implements.

I also drop the `"" +` in front of `keywordEncode` when filling `param[0][1]`. The field is a String initialised to a literal, so the concatenation does nothing unless the field is ever set to null. In that case the old code would have produced the text "null" and the new code passes a real null. I should check whether anything assigns `keywordEncode` elsewhere. If nothing does, the two are equivalent. I leave `"" + pageNumber` alone, because there the concatenation does the int-to-String conversion.

I am deliberately not touching the overlay sizing. It uses `rl_content.getWidth()`/`getHeight()`, which can be 0×0 before layout. I also leave the paging retry policy and the `pageNumber`/`isHaveNextPage` rollback on error as they are. Fixing those would change behaviour, and this change promises none.

For verification, behaviour should be identical. The first-page load and scroll paging should still go through Volley on modern devices and through the thread path below the threshold. The broken-network overlay should appear once across repeated failures and be re-addable after refresh. A failed page fetch should still roll back `pageNumber` and show a long Toast. A test that triggers two consecutive errors and then a refresh would pin down the renamed flag's semantics.